Several string-decoding routines across the codebase share one small static holder class. It supplies the lock they synchronize on and the scratch fields they use for the loop index, the current character and the rotation amount. That class is named `apiKey`, which suggests it holds a credential. It actually holds the working state of a shift-and-rotate character decoder. Anyone reading these routines is misled about what the class is for. The holder should get a name that describes its real role, and every decoding routine should read clearly as a result. The decoders must behave exactly as they do now.

Each decoder works the same way, here and in the sibling classes. It converts the encoded string to a char array and enters a block synchronized on `apiKey.get`. For each position it adds an offset to the input character and subtracts a per-class key. When `rotation` is greater than zero, it rotates the result left by that amount using three `System.arraycopy` calls through a temporary buffer. It reverses the array if `reverse` is set. The loop index lives in `apiKey.ThreeDS2ServiceInstance`, the current character in `apiKey.valueOf`, and the rotation in `apiKey.values`. Only the class name is misleading, so I'm renaming the holder to `ShiftCipherState`. The field names are unclear too, but changing them would touch even more sites, so they stay as they are for now.

I'm keeping this a pure rename. One alternative is to replace the shared static fields with local variables, which would make the lock pointless. That changes how the routines coordinate, though, and belongs in a separate, deliberate step. Every decoder must keep synchronizing on the same `get` object of the renamed class. Otherwise routines that currently serialize on one lock could interleave writes to the shared index and character fields.

A missed call site would stop compiling rather than misbehave quietly. Still, every class that references the holder needs updating at the same time, including any beyond the ones I've already gone through. The class declaration and its file name change as well. I still need to search the project for remaining `apiKey` references, and check that no unrelated identifier of that name gets caught. A test should decode a few representative inputs before and after, with rotation zero and positive and `reverse` both true and false, and confirm the outputs are identical.